Cryptically named pass-through methods are scattered across the codebase, each just forwarding to a clearly named method (for example, an image factory's duplicate size getter). They make call sites hard to read. Callers should use the descriptive methods, and the aliases should go away.

In the image factory, Rwb(String) only returns getImageSize(imageName), the abstract method that reports an image's pixel size for layout. getImageDimension(String) also forwards to it. The name Rwb says nothing, so anyone reading a call to it has to look up what it does. The same pattern appears elsewhere: ResourceLoader, AuthorAdapter, SingleAuthorView's dialog, several list rows, exceptions and utility classes all have short aliases that mirror a real method. I'm removing Rwb and leaving getImageDimension alone, since that one has a readable name. The leftover blank lines among the image-name constants are only cosmetic tidying.

Callers have to move over first. SingleAuthorView, for instance, switches to getSingleImageSize, getComponentPadding, getBiography and getItems. Before deleting, I still need to search the whole project for any remaining uses of Rwb, including subclasses of the abstract factory. No behaviour changes, so a successful build that still resolves image sizes is the main check.